Nothing checks what TalkActivity does when the backend refuses to send a look question, for example because the sign-in has expired. The refusal should show up as the backend's own message, and nothing should land in the user's inbox. Without a test, a quiet failure or a stray message would go unnoticed.

TalkActivityTest covers only the successful send: type a question, press send, confirm in the dialog, and the activity finishes. Nothing checks the failure path. I'm adding tests alongside for the ask screen and the message detail screen as well. The simplest refusal to set up is an expired token, made by setting the signed-in user's token to "expired". The backend store then refuses with "Unknown token, please log in again". I'd rather do that than mock a network error, because it goes through the real request and response handling.

The test builds the activity with the same extras as the success case: itemImg, variant "news3a" and boardId "1". It fills question_txt, clicks iv_send, then confirms with btn_send. The reply is asynchronous, so I wait until the latest toast has exactly that text, then check that ann.inbox is still empty. I'm not asserting whether the activity stays open. This screen's behaviour there still needs a look.